The view contracts in com.lorneza.driver.contract carry meaningless numbered names like ActivityHostView7, EmptyView2 and PermissionView3. Nobody can tell which screen each one belongs to. Each contract should have a name tied to its screen, so the DI wiring, presenters and activities read clearly.

Today GoOutViewFactory implements Factory<ActivityHostView7>. Its get() returns ApplyGoOutModule.getHost() through Preconditions.checkNotNull, which means a null host throws NullPointerException. The only thing that implements that contract is ApplyGoOutDetailActivity, and ApplyGoOutDetailPresenter consumes it. So I am renaming it IApplyGoOutDetailView, after the apply-go-out detail screen. I am not adding a fresh interface next to the old one. That would leave two names for a single role. The other contracts get the same treatment: IChoosePositionView, IWaitingOrderView, IChooseCarView and IOrderRecordView.

This is a pure type rename, so the factory keeps its behaviour. It still reads the host from the module, and it still throws on null with the same message. Every reference has to change together, or the build breaks. That covers the module's field, constructor and getHost, the component's provider field, the presenter's field and constructor, the activity's implements clause, and the javadoc comments. Other references probably exist beyond these, so I still need a project-wide search for the old names. A compile is the real test. A small check that GoOutViewFactory.get() returns the exact host passed to ApplyGoOutModule, and throws on null, would pin the behaviour down.